MainActivity's in-app update code is hard to read and maintain. It refers to activity-result and fragment classes through opaque short names such as W_2, g.c_2, g.b_2, g.a_2 and j_2. Nobody can tell from these names that the code starts an intent sender and waits for its result, and the imports tie the class to names that carry no meaning. The wanted result is that the update flow uses the public AndroidX activity-result API under its readable names. Its behaviour should stay the same: the update intent still launches once, and its result is still ignored.

At present `checkInAppUpdate` registers the `activityResultLauncher` field during `onCreate` by calling `registerForActivityResult(new W_2(3), new g.b_2<g.a_2>() {...})`. The callback does nothing with the result. Later, when a pending update intent is available and `appUpdateResult.c` is still false, the code sets that flag. It then builds a `j_2(intentSender, null, 0, 0)` and passes it to `launcher.a(...)`. The field is typed `g.c_2`, and `W_2` is imported from `androidx.fragment.app`. From the way these types are used, they probably stand for the launcher, callback, result and request types of the activity-result API. The `W_2(3)` contract is unclear on its face. Because it is paired with an intent-sender request, it is most likely the start-intent-sender-for-result contract.

I will move to the public names. The field and the local `launcher` become `ActivityResultLauncher`. The contract becomes `ActivityResultContracts.StartIntentSenderForResult`, the callback becomes `ActivityResultCallback<ActivityResult>`, and the launch call becomes `launch(new IntentSenderRequest(intentSender, null, 0, 0))`. I keep the same four arguments, so the fill-in intent stays null and the flags stay 0. Another option would be to wrap the opaque types in a small helper. That would only hide the problem. The public API already says what the code does, and a related activity is already moving from `C_2`/`b0_2` to `Fragment`/`FragmentManager` the same way. The imports for `W_2` and `g.j_2` go away. `j.d_2` and `g_2` still need a look later.

The existing comment still applies: registration has to happen before the activity reaches STARTED. So the `registerForActivityResult` call stays inside the path that `onCreate` reaches. The guard on `appUpdateResult.c` stays as it is, which keeps a second `launch` from firing for the same update. The launcher stays a raw `ActivityResultLauncher` with no type parameter. That gives an unchecked-call warning on `launch`, but no difference at runtime. I need to check that `IntentSenderRequest` in the AndroidX version this project uses accepts the four-argument form. If it does not, the request has to be built with its `Builder`.

A test should confirm that `onCreate` registers the launcher without throwing. It should also confirm that an available update calls `launch` exactly once, with an `IntentSenderRequest` carrying the update's intent sender, and that a second pass with `appUpdateResult.c` already true does not launch again.